Several dashboard tests make the user a member by writing a stored login that already carries a VIP flag, instead of reaching membership the way a real user does. That can hide broken wiring between sign-in, purchase and the dashboard's VIP-only features. The VIP tests should sign in and buy membership through the app's normal flow, with each test using its own phone number. The default user set up for every test should stay a plain, non-VIP leftover login. The camera test should also check the explanation the user sees before each permission request.

Right now the dashboard setup calls a static `login(int vip)` that parses a JSON `userVo` with userId 7 and the given vip value and saves it through `AppState.saveLogin`. The non-VIP setup passes 0. The speed/altitude test and the camera test pass 1, and the altitude-lock test calls it with 1 partway through to switch the user to VIP. That way of reaching membership never goes through the server or the purchase screens. A VIP feature could break in real use and these tests would still pass, because they plant a VIP value the app never had to earn. I can see the same pattern in the weather page and photo editor tests, and they should move over together.

I am turning `login` into a no-argument helper that saves the userId-7 record with no vip field, documented as a leftover, non-VIP user. The VIP tests first clear that record by saving an empty `ToolLoginResponse`, so the real sign-in starts from nothing, then call `startAndLogin` with a distinct phone number and `buyVip()` against the test server. Separate numbers probably keep the server-side accounts of different tests apart. In the altitude-lock test the user is already signed in by the time the dialog is dismissed, so `buyVip()` alone is enough there. I am not keeping an override for the vip flag, because that would leave the shortcut open.

The camera test should also check what the user sees before each prompt. Tapping the camera button should first toast "获取定位数据" for location and then "相机拍照进行编辑" for the camera. The coarse location permission has no description of its own, so the location toast is the one to check. Finally, the test should confirm that `CameraXActivity` starts once both permissions are granted.